Lint and the IDE flag every explicit cast on a findViewById result as redundant. The project compiles against an API level where findViewById is generic, so the casts add noise and hide the warnings that matter. ActivityAirlines is one of the noisiest files: the toolbar, the list, the empty view, the search view's close button and text field, and the eight radio buttons in the sort dialog are all cast. The same pattern appears across other activities, adapters and fragments. I want these lookups cleaned up with no change in behaviour, so the warning list becomes useful again.

In ActivityAirlines, onCreate looks up the Toolbar, the ListView held in lv, and the TextView held in emptyView. Each result is cast explicitly. The options-item handling does the same in two places. For the search item, it builds a SearchView and pulls out the search_close_btn ImageView and the search_src_text EditText. For action_sort, it inflates the sort dialog layout and casts eight RadioButtons, iaaz through cza. All of these casts predate the generic signature, where findViewById returns T extends View. With that signature the compiler infers the type from the assignment target, which is why every cast is now flagged.

The cleanest fix is to drop each cast and let inference do the work. The other option would be to suppress the warning per file or project-wide. That would also silence it in places where a cast genuinely matters, so I prefer to remove the noise at the source. This also matches how nearby code already looks: ActivityIntlDialingCodes assigns rv from findViewById with no cast. Behaviour stays the same, because generic inference still inserts a checkcast at the assignment. A wrong widget type in the layout would still fail with ClassCastException at the same point.

Each lookup needs a check on its target type. Every call here assigns to a declared local or field whose type is the old cast type: Toolbar, ListView, TextView, ImageView, EditText, RadioButton. So inference resolves to the same class. The lookups on searchView and on the inflated dialog view go through View.findViewById, which is generic in the same way. The Activity lookups go through the AppCompat generic overload. Where a call feeds straight into a method argument, inference comes from the parameter type. In ActivityIntlDialingCodes and ActivityMeasuresAndConversionFactors, app.loadBanner is called with a cast result. Those casts can go too, provided loadBanner's parameter type is specific enough for inference, which I should confirm. Once they go, the FrameLayout import in those two files is unused and should be removed. In ActivityAirlines I don't expect any import to become unused, since every type is still named in its declaration.

The same cleanup belongs in ActivityAirlinesItem, AirlineCodesAdapter, FragmentExtras and ActivityPhoneticAlphabet. That way the warning does not linger elsewhere. In the adapter's view holder, the multi-line airline_logo lookup keeps its line break, and only the cast goes.

There is no logic to unit test. What matters is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that no import becomes unused. A quick run of the airlines screen would confirm the cleanup changed nothing. The list should still populate, the search field should still pick up the light typeface and the thin close icon, and the sort dialog should still check the radio button that matches the stored sort order.